Poster views and page loading have no shared place to ask two app-wide questions: whether the server's pay corners for the device's firm should appear on posters, and whether the back garden (the server's preview of unreleased pages) is shown. Each caller needs one consistent answer.

GlobalLogic already holds app-wide session state such as metaData, fjydEpgServer and nnToken, and exposes the device guid through getGuid(). It keeps nothing about pay corners or back garden mode, so code that draws corner marks or picks which pages to show has nowhere to read them from. I am adding two private booleans, chargeCorner and backGardenMode, each read through its own getter: isChargeCorner() and isBackGardenMode(). I am not reading these through GlobalProperty, as getGuid() does, because they describe the current session's answer from the server rather than anything kept across starts.

Both fields default to false. Until something sets them, posters show no pay corners and the back garden stays hidden, which is the conservative default. I still need to check where the server answer is parsed and make sure it fills these fields. I also need to point the poster and corner-mark drawing at isChargeCorner(), and page selection at isBackGardenMode(). A test should pin down that a fresh instance reports false for both. Once setting is wired in, it should also show that each getter reflects its own value on its own.